In EffectDetailDialog the mix toggle's local variable is named swb_mix. That is a snake_case name copied from the layout id, and it stands out against the camelCase names the dialog uses for its other views. It should read like its neighbours so the setup code is consistent and easy to scan. Behaviour must not change.

Right now the dialog looks up the SwitchButton with ApiUtil.findViewIn(view, R.id.swb_mix) and holds it in a local called swb_mix. The only other place that name appears is where its OnCheckedChangeListener is registered, which forwards isChecked to AudioParamHelper.setMixEnabled. The views around it are held in camelCase names such as recordModeText, modeDesText, musicSeekBar and reverbSeekBar, so swb_mix breaks the pattern. I'm renaming it to mixSwitch to match.

The layout id R.id.swb_mix stays as it is. Renaming the id would mean changing the XML and any other code that looks it up, and this is only a local rename. I'm doing similar readability cleanups elsewhere, for example renaming the boolean b to visible in VoiceSettingsDialog.updateSeekBar. The variable is local, so nothing outside this method is affected, and both uses must change together for the code to compile. No new test is needed. Toggling the switch should still enable and disable mixing exactly as it did before.